The product grid's span lookup currently calls gridLayoutManager.b() to get the column count for full-span items. That call is hard to read and out of step with the named support-library API. It should ask the layout manager for its span count in readable, standard terms, and behave exactly as before.

ProductSpanSizeLookup returns one span for ordinary items. For any position that itemTypeHelper.isFullSpanItem reports as full-span, it returns gridLayoutManager.b(). Going by the class comment, that value is meant to be the full span count, so a full-span item covers the whole row. The short name b() is unclear, and the surrounding code is moving to the readable names on GridLayoutManager and RecyclerView. Examples are setSpanSizeLookup, findLastVisibleItemPosition and addOnScrollListener, which replace a(), m() and the scroll-listener registration. So b() becomes getSpanCount(), and the doc comment is updated to match.

The behaviour should not change. Full-span positions still take the whole row, and everything else still takes one span. The other span lookups, the scroll listeners and the setup code move to the same names, so nothing mixes the old and new forms. The lookup and footer files elsewhere still need a look for leftover b() calls. A test should pin two things on the two-column grid. A full-span position should return 2. Any other position should return 1.